In the operation classes, the `serializeVariables` parameter is named `jsonWriter`, but its null-check reports the name "writer". A null argument therefore gives an error that names a parameter the method doesn't have. The parameter name and the reported name should agree across all operations so failures point at the right argument.

In `UpdateSolsaVioStartStopMutation.serializeVariables`, the first parameter is declared as `jsonWriter`. It is passed to `Intrinsics.checkNotNullParameter` with the label "writer" and then handed to `AlertRuleInputAdapter2.INSTANCE.toJson`. The label is right for the `serializeVariables` contract, whose parameter is probably named `writer` in the interface. The local name is the odd one out. I'll rename the parameter to `writer` rather than change the string. That keeps the message consistent with the interface, and the message text stays "writer". Behaviour is otherwise untouched: the same null checks run, and the adapter receives the same arguments. The comment about the input adapter reading the getters stays as it is.

The same mismatch sits in the sibling operations, including `DriverMTOQuery`, `PrivateDocumentQuery`, `UpdateVehicleGroupMutation`, `TripDriverDetailsQuery` and others. They get the same rename so the codebase stays uniform. A test can pass null as the writer and check that the exception message names "writer". A normal call should produce the same variables JSON as before.